After the query dialog returns, the code that copies the chosen criteria names and values into arrays is wordier than it needs to be, with separate empty defaults and size checks. It should be simpler to read while keeping the same results, including empty arrays when nothing is chosen.

Right now, after qryDlg.getSelectedeIntQuery fills vtCriteriaNames and vtCriteriaValues, the method first sets criteriaNames and criteriaValues to new zero-length String arrays. It then converts each Vector with toArray only if its size is greater than 0. The guard does nothing useful. Calling toArray with an array sized to vtCriteriaNames.size() already gives back that zero-length array when the Vector is empty. So the default assignments and the two if blocks can go, and each field can be assigned straight from its own toArray call.

Both Vectors are created locally just above, so they are never null and an unconditional call is fine. The cast to String[] stays, because the Vectors are raw. The edge case to keep is an empty selection. Callers that read these fields should still get zero-length arrays, not null, and that is worth a quick look. A test should check that an empty selection gives empty arrays and that a filled one keeps names and values in order and the same length.